The settings callbacks for the writing-voice picker and the theme picker still use the old member names on the writing voice option, the profile view model and the preference classes. Those members are being renamed alongside the account-deletion work in settings, so these callbacks no longer line up. Both pickers need to keep behaving exactly as they do today, including how saved themes are stored.

Two branches need attention. Case 26 closes the voice picker by setting its flag to false, then calls updateSelection with the option's id and label. Case 27 checks that the chosen ThemeMode is not null. It then goes from the view model's prefsSession to its preferences and their sharedPreferences, and writes pref.name() under "appearancePreference" with apply(). After that it pushes the value into the theme state through k(null, pref) without waiting for the write, and closes the picker. The related members are being renamed, in step with the mutableBusy and session renames in the other lambdas. So I point these branches at the new names: name on the option, appearanceController, appPrefs, prefs and brandState. Everything else stays as it is.

I am only changing member references, not logic. The stored key and the enum-name format must stay the same, because existing saved values have to keep matching. The order also stays: write first, then publish the state, then close the picker. I still need to check that name on WritingVoiceOption is the same display text that label held, and not some other identifier. A test should check that choosing a theme stores pref.name() under "appearancePreference", updates the state and closes the picker. It should also check that choosing a voice passes the option's id and name and closes the picker.